The helper the app uses everywhere to turn a color resource (such as R.color.back, R.color.name or R.color.touming) into a color int is called getPlayServicesStatus. The name suggests a Google Play Services availability check, not a color lookup. Anyone reading the home page background, search frame or nav bar code has to look up the helper to learn what it returns. The helper should carry a name that plainly says it resolves a color resource, and every place in the app that reads a theme color should use that name. Colors on screen must not change.

Today HomePage resolves its fallback background, the nav text color picked from the image's lightness, the default item text color, and the search frame's card and stroke colors through App.getPlayServicesStatus(R.color.…). The same call appears in MainActivity, BookmarkEditorActivity, QrEvLayoutActivity, MfpNavView, QvNavSearch, HomeItemAdapter, Widget and the color picker lambda. TFpContent also calls a method of the same name on fPage. The problem is not behavior. The name misdescribes a color-resource lookup, so every caller reads as if it were checking Play Services.

I'm renaming the helper to getColor and updating every call site in one pass. Every caller passes a color resource id and uses the result as a color int, so getColor fits. I'm not adding a second, better-named wrapper alongside the old one. That would leave two names for one thing and let the misleading one keep spreading. The fPage variant in TFpContent needs the same rename so both helpers read alike. I still need to check what type fPage is. If it is a Context or something that already has a framework getColor(int), the rename could shadow or collide with that method. In that case I must make sure the call still resolves to the intended implementation, with the same theme and night-mode handling.

Further files beyond these also call the old name, so a project-wide search is needed until no caller of getPlayServicesStatus is left. Compiling will catch any I miss. Nothing about ordering, null handling or the color values changes. A check should pin down that R.color.back, name, touming, navBtnColorDay and navBtnColorNight resolve to the same ints before and after, in both day and night mode.